The neighbour checks in this crossword level ignore row boundaries on the 10×10 grid. Cell 11 is treated as having cell 10 to its left, and cell 10 as having cell 11 to its right, so letters on one row affect hints and neighbour lists on the next. Also, for interior cells the hint check never considers a letter to the left plus one above, or to the right plus one below. Hints should be based only on real horizontal and vertical neighbours within the same row or column, and any two letter-holding neighbours of an interior cell should count.

Cells are numbered 1 to 100, ten per row. In the hint loop each clientId gets four candidate neighbours: umlIndex (clientId − 1), ibmJavaIndex (clientId + 1), ntIndex (clientId − 10) and a down index at clientId + 10. Each one is added to occupied if it falls in 1..100. That range check handles the top and bottom rows. For left and right it only matters at cells 1 and 100, so the first cell of a row picks up the last cell of the row above, and the last cell of a row picks up the first cell of the row below. The existing comment says this plainly. The same two range-only checks appear in two other places that build letterNeighbours from leftIndex and rightIndex with cellNo, so those have the same wrap-around.

The fix for wrapping is to check the row as well as the range. A cell has no left neighbour when its number mod 10 is 1, and no right neighbour when its number mod 10 is 0. I'll add exactly those conditions to the umlIndex and ibmJavaIndex checks in the loop, and to the leftIndex and rightIndex checks in both letterNeighbours blocks. Up and down need nothing new, because the range check already covers them. I'd rather add the row test at each check than change how indices are computed, because the boxed Integer variables and the order of occupied stay the same. The switch relies on that order, since it reads occupied.get(0..3) by position.

This moves cells between switch cases, and the comments need to follow. Case 2 now covers all four corners, 1, 10, 91 and 100, not just 1 and 100. Case 3 now covers every non-corner edge cell, including the left and right columns, which used to land in case 4. For an edge cell such as 11, the three pairs case 3 tries are (12,1), (1,21) and (21,12), which are all the pairs of three neighbours, so nothing is missed there. The smallest occupied size is still 2, at the corners, so the existing comment that the size ≥ 2 guard never skips a cell still holds.

The second problem is in case 4, which is now only interior cells, with occupied in the order left, right, up, down. The chain tries (0,1), (1,2), (2,3) and then (3,0), so left+up, which is (0,2), and right+down, which is (1,3), are never tested. An interior cell whose letters sit above and to its left is never hinted. I'll widen the final condition so it passes if (3,0), (0,2) or (1,3) has both cells animate. As before, it sets hinted only when the cell itself is animate. The comment stating those pairs are never tested has to change to say they are tried last. Because each branch does the same thing, evaluation order only affects which branch fires, not the result.

The comment about Integer caching still applies. Comparisons stay as > and <= on unboxed values. The new modulo checks use the primitive cellNo or clientId, so no new == on boxed values appears.

Tests should cover the following. Cell 11 with a letter only in cell 10 must not have 10 as a left neighbour, and cell 10 must not see 11 on its right, in both the hint loop and the letterNeighbours paths. Cells 10 and 91 must go through case 2 with their two real neighbours. A left-column cell like 21 must go through case 3. An interior cell with letters only to its left and above, or only to its right and below, must become hinted when it is animate, and must stay unhinted when it is not.